The transcode task runnables use single-letter constructor fields such as a, b, c and t. When reading the dispatch code you can't tell what each one holds. Each field name should say what it holds, like the owning transcoder or remuxer and the value passed in. Behavior must stay exactly the same.

BoundTask dispatches on kind. It casts its first field to AudioTranscoder, Remuxer or VideoTranscoder and its second to TaggedHolder, EncodedFrame or TranscodeListener. Those fields are named a and b, so the meaning lives only in the class comment. The same goes for the audio and video drain runnables (t) and for AddTrackRunnable (a, b, c). I'll rename them: owner and value in BoundTask, transcoder in the two drain runnables, and remuxer, format and trackType in AddTrackRunnable. AddTrackRunnable's doc comment also refers to a, b and c, so I'll reword it.

I considered typing each field precisely. BoundTask can't do that, because its first field holds different types depending on kind, so it stays Any? and only the names get clearer. Renaming a constructor val changes its property name. Anything that reads these fields or passes them as named arguments outside these classes probably needs a search and an update. Positional construction is unaffected. Existing tests of the transcode pipeline should pass unchanged. A small test could also check that each kind in BoundTask still reaches the right method with the right argument.